The destination-job and push/device tests start the app their own way, skipping the shared launch helper's teardown of whatever a previous launch left subscribed. They need the activity controller, not just the activity. They should start the app the same way every other test does.

Right now started() in DestinationJobTest calls Robolectric.buildActivity(MainActivity.class).setup() directly, then grants permissions and settles through ShopRun. That skips what ShopRun.launch() does first. When a previous launch exists, launch() unsubscribes it and walks its fragments so the old lifecycle cannot disturb the new one's static state. It also records the new activity as current, and probably as launched. So these tests can inherit stale subscriptions and leave ShopRun's bookkeeping pointing at an older activity. They bypass launch() only because it returns the activity, while they want the ActivityController to drive lifecycle and intents.

Rather than copying the cleanup into each test, I'll split launch() so the real work lives in a ShopRun.launchController() that returns the controller. launch() then just calls .get() on it, keeping its behaviour. PushAndDeviceJobTest has the same started() and needs the same switch. The unused Robolectric import goes. A test should check that a second launch through started() still passes the tour cleanly after an earlier one.